Several composables pass a stability flag for the painter argument as `Painter.g` when they call the Compose `Image` function. This file has three such calls: the offer photo, the star icon and the check icon. The same reference appears in many other screens. `g` is an unclear name, and it probably does not resolve against the `Painter` class the project builds with, so these call sites fail to compile or rest on a member that should not be relied on. The calls should refer to the painter's stability flag by its proper name everywhere, so the paywall and other screens build and render their images as before.

Each of the three `ImageKt.c` calls in this file passes a `$changed` bitmask as its second-to-last argument. The mask combines a literal with `Painter.g`: 25008 for the full-size offer photo with `ContentScale.a.a()`, 48 for the star icon, and 432 for the check icon. The last argument is the defaults mask: 104 for the photo and 120 for both icons. The painter's stability bits go into the slot for the first parameter. The rest of each mask covers the remaining arguments. `g` does not look like the field that carries stability. In this same code base, `AppTheme.$stable` is already used that way in `DailyMealsComposables`. So I read `g` as a reference that probably no longer matches anything on `Painter`.

The fix is to replace `Painter.g` with `Painter.$stable` at each site and leave every literal and defaults mask exactly as it is. I could instead inline a numeric constant, such as 0, in place of the flag. I reject that because it would silently fix a stability assumption that belongs to `Painter`, and it would break if that stability ever changes. Keeping the symbolic field preserves what the masks mean. I also keep the OR order and the literal values, so no other bits shift. This matters most where the literal carries several argument slots, such as 25008 or 0x61b0.

The same replacement has to happen wherever the old name appears. That includes both `ImageKt.c` and `ImageKt.Image` call sites in `LnsMultipleChoiceItem`, `PersonalInfo`, `RecipeImageView`, `ShareCommonView`, `AcquisitionSourceScreen`, `LnsBackButton` and `DailyMeals`. In `ShareCommonView` a local variable, `painterStable`, holds the value at the calendar icon site, so at that site only its initializer changes. I still need to search the remaining modules for stray `Painter.g` uses. The check is that the project compiles with no `Painter.g` left. The photo, star and check images should look the same, and their recomposition should behave as before.